The in-app web view hands the signed-in user's phone number, together with the app's key string, to whatever page is loaded and asks for it through the JavaScript bridge. The web view can end up on pages that are not ours, and those pages should not receive this. The page-facing phone call should return the phone and key only when the current page is on the app's own host or a subdomain of it, and an empty string for any other page. Our own H5 pages must keep working exactly as they do today.

Right now `appGetPhone` in the JavaScript interface looks only at `PreferenceUtil`. If no phone is stored, it clears all preference data and returns an empty string. Otherwise it returns the phone followed by the key. Nothing checks which page is asking, so the answer depends only on login state. I want a check at the very top of the method that looks at the page currently loaded in `webview`. If that page fails, the method returns "" straight away. That also means a foreign page can no longer trigger `removeAllData` when nobody is logged in.

The catch is threading. Methods marked `@JavascriptInterface` run on a background thread, while `webview.url` may only be read on the UI thread. Another option is to record the URL into a field from a page-load callback, but that field can lag behind what is actually displayed. I'd rather read the live URL. So I post the read to `webview`, hand the value back through an `AtomicReference`, and wait on a `CountDownLatch` for at most one second. A timeout counts as a refusal, and so does a null URL or a URL with no host.

For the comparison I take the host of `Urls.Action_Url`. A page passes if its host equals that host or ends with a dot followed by it, ignoring case in both checks. The leading dot keeps out hosts that merely share a trailing run of letters with ours. A plain substring match would let those through.

The test should call `appGetPhone` from a separate thread, the way page script does, so it exercises the posted read and the latch. With a logged-in user, a page on the app's host should get a result starting with the phone and a comma, and a page on some other host should get an empty string.